Listing files recursively with no extension filter drops every file below the top level, though top-level files are returned. A copy or mkdir method also returns false even when it succeeds. Callers need full recursive listings and a truthful success result.

In the recursive walk listChildFilesForJustTake, a subdirectory is descended into but never added itself. A file is added only when extArr is non-null and isIgnore matches its name. When extArr is null, the inner branch does nothing, so deeper files silently vanish. The comment even admits that nothing below the first level is collected, and that contradicts how the first level treats a null filter. The fix is to add the file in the null case as well, mirroring the top level. The sibling listAll helpers for local, FTP and SSH2 storage have the same flaw in their `extArr == null ? exclude || top` condition, and I want them all to agree. There, a null filter now means include every file. Directories keep their current handling.

Separately, the copy/mkdir method ends with return false after the try, even on success. Failure already surfaces only as a rethrown exception, so returning true on the normal path is correct. I should check callers that may have relied on the false value. Tests should cover a nested tree listed with a null extArr, confirming that deep files appear and directories stay excluded. They should also confirm that the method returns true after a successful copy.